The classic Bluetooth connect task can crash or leak a connection. If the task is created without a device handler, the connect path hits a NullPointerException. That can happen when delivering the connection, checking notify mode, resetting the retry count, forwarding received bytes, or counting a failed attempt. When a device is reported as disconnected, the existing connection is left open. The `connecting` and `running` flags are also read and written from different threads without visibility guarantees. The task should tolerate a missing handler, release the connection on disconnect, and have those flags seen consistently across threads.

Right now `ClassicConnectTask` treats `callback` as always present. After a successful connect it calls `callback.handleMessage(connection)` when `connection` is non-null. It then checks `callback.isNotifyEnabled()` and returns early if that is true, and otherwise calls `callback.resetRetryCount()`. The byte subscriber forwards every chunk to `callback.handleBytes`, and `notifyFailed()` calls `callback.countRetry()`. Although `callback` is final, nothing shown prevents it from being null at construction, so each of these dereferences is a crash point. I'll guard every one with a null check rather than rejecting null in the constructor. Callers that may legitimately pass no handler probably exist, and I'd want to check them before forcing a contract change. With no callback, the flow should continue as it does when notify is disabled: send the state 2 broadcast and read the stream.

`notifyDisconnected()` currently only clears `connecting` and sends state 0. The `DeviceMessage` stays open, so the socket lingers until something else closes it. I'll close `connection` there when it is non-null. I'm leaving the field itself as is, since the running check after assignment and `stop()` also rely on it. I should confirm that `close()` on an already-closed `DeviceMessage` is harmless, because `stop()` may close it too.

`connecting` and `running` are plain `Boolean` fields toggled from the worker loop and from stop and notify paths on other threads. Marking them `volatile` gives visibility without adding locking. Compound checks are not made atomic, but nothing here seems to need that.

Tests should cover a task built with a null callback going through connect, data arrival, failure and disconnect without throwing. They should also check that `notifyDisconnected()` closes an open connection and still broadcasts state 0.